The comments in the hand-written Dagger component, DaggerTortevoComponent, are tagged with internal tracker references. Examples are "issue 15, job 2", "issue14 (registration)", "Advanced workouts (issue 16), job 7" and "region issue1318". These numbers mean nothing to anyone reading the source now. They also tie the code's documentation to a planning history that readers cannot look up. Please strip those references so every comment and region marker says only what the code covers. The feature descriptions, region structure and behaviour must stay exactly as they are.

DaggerTortevoComponent is a large component class. Its import block, the dagger-android factories map and the many subcomponent factories are grouped under comments and `// region` / `// endregion` markers. Most of these markers name the feature and also carry a tracker label: "issue 15" for classes, "issue 16" with job numbers for advanced workouts, "issue 17" for BioAge and activity levels, "issue 18" for settings, connected apps and analytics, "issue 19" for profile, "issue13" for dashboards, "issue14" for registration, and "issue1318" for dashboard 2's parts. The Javadoc on `factory()` also says "each issue adds its workers' lines".

The need is readability. The labels carry no meaning inside the source, and some are written inconsistently: "issue14", "issue 15" and "issue1318" all appear. A reader has to mentally filter them out to find the actual description. The descriptive halves are already there, such as "the class reminder", "the workouts history, weekly or monthly" and "the BioAge intro", so nothing is lost by dropping the tags.

I will do this as a pure comment edit. In each marker I remove the parenthetical or prefixed issue/job reference and keep the feature wording. For example, "Advanced workouts (issue 16), job 6: finishing a workout" becomes "Advanced workouts: finishing a workout". Where the tag was the entire prefix, the remaining description becomes the whole comment, as with "// region the BioAge intro (analysis)" and "// region activity levels". I considered deleting the markers outright, but the regions do useful work in an IDE for a class this size, so they stay. I also won't rename or regroup regions beyond what removing the tag requires; that would turn a cosmetic cleanup into a restructuring.

A few cases need care. `// endregion issue1318` carried its label in the closing marker. Once the opening marker reads "dashboard 2's parts …", the closer should match, so it becomes `// endregion dashboard 2's parts`. Other endregions are bare and need nothing. The `factory()` Javadoc loses its issue phrasing and needs a replacement that still explains the map. I'll say it holds a line for each worker of this source. Import-block comments such as "// classes (issue 15)" and "// issue 15, job 2: class details" get the same treatment, keeping them as plain section headings. I should also search the rest of the file for stray "issue" or "job N" mentions I haven't reached, so the cleanup is complete rather than partial.

Nothing outside this file should depend on comment text. I still want to check whether any other files use the same issue tags, because the labels would look orphaned there. That is a separate cleanup, though, and not required for this one. Every factories.put call, subcomponent factory, module field and provider method stays byte-for-byte identical apart from the comments around it.

For testing, there is no behaviour to assert. The meaningful check is that the project compiles unchanged and the existing injection tests still pass. A quick grep afterwards for "issue" and "job " inside this class should come back empty. Region markers should remain balanced, with each `// region` still paired with an `// endregion`, so IDE folding keeps working.